The ad loaders keep two boolean flags called `reloadable` and `preload`, but these are really used only to decide whether a bottom and a top divider are drawn around the ad. Subclasses also call them `refreshable`, `okgo`, `loading` and `enableReload`. The fields and parameters should be named for what they do, so that callers stop misreading them.

The abstract `AdsLoader` stores two flags, `reloadable` and `preload`. The only use I can find is the last two arguments to `AdViewHelper.addWithDividers`. There, `reloadable` gives the bottom divider and `preload` gives the top one, and `FacebookBannerLoader` needs a comment just to say so. The subclass constructors make it worse by calling the same positions `refreshable`/`okgo`, `preload`/`loading` or `enableReload`/`preload`. So in `GoogleBannerAdLoad` the argument named `preload` actually lands in `reloadable`.

I'll rename the fields and constructor parameters to `bottomDivider` and `topDivider`. Positions and types stay the same, so existing call sites still compile and behave the same. A semantic rename with no reordering keeps the risk low. Every subclass constructor and every `addWithDividers` call has to follow suit. The `FacebookBannerLoader` comment goes, and the comment in `NativeAdLoader` is reworded, since its STARTUP path always passes true for the bottom divider. Other readers of the old field names, and the call sites that construct these loaders, still need a look. A test should check that each loader passes the two flags to `addWithDividers` in bottom-then-top order.